The watched list and the favorites store each build a MovieItem from a cursor row with the same eight setter calls, in the same column order. Any change to how a film is read has to be made twice and can drift. Both stores should read films the same way from one place.

In WatchedList, the query against "watchedzz" builds each MovieItem by hand from cursor columns 0 to 7: id, title, rating, country, year, thumbnail, detail and description. It then reads the resume window and position from columns 8 and 9. FavoritesDb does the same eight-column mapping for its "crankzr" rows. I want that mapping in one place. A public static helper on FavoritesDb that takes a cursor and returns the film fits best, because no instance or database is needed. WatchedList then calls it and adds only its two resume fields.

The catch is column order. The helper assumes the first eight columns are unid, unmee, ratun, contun, yago, unthum, detum and descun, in that order. I still need to check that WatchedList's COLUMNS array matches this and that the resume columns sit at 8 and 9. A test should load a watched row and a favorite and confirm every field, including the resume values, comes back intact.